The Koin definition lambdas in this class do not build cleanly. They call `Intrinsics.h` and `KotlinReflection.reflectionFactory.getOrCreateKotlinClass`, and these do not match the standard Kotlin runtime API. Also, `Function2`, `Intrinsics` and the reflection helper are never imported. The class needs to compile against the real kotlin-stdlib, and the `AddressConfig` factory must keep resolving the same dependencies as before.

In its default branch, `DispatchingFunction2` casts its two arguments to `Scope` and `ParametersHolder` and null-checks both through `Intrinsics.h` under the labels "$this$factory" and "it". It then builds `AddressConfig` from a `SearchRepository` and a `SessionHolder`, each fetched with `scopeContext.get`. The class is resolved through `KotlinReflection.reflectionFactory`. What `h` and `KotlinReflection` are is unclear. They are not the kotlin-stdlib names. The file imports only the Koin types, so `Function2` and `Intrinsics` don't resolve either.

I'll switch to `Intrinsics.checkNotNullParameter`, keeping the same labels, and to `Reflection.getOrCreateKotlinClass`. Then I'll import `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. I prefer the static `Reflection` entry point over keeping a factory field, because it drops the dependency on `KotlinReflection` entirely. Argument order and the null qualifier and parameters passed to `get` must stay exactly as they are. Sibling definition classes such as `ViewModelFactory15`, `KoinDefinition` and `DefinitionFactory3` need the same treatment. A test should check that resolving `AddressConfig` from a Koin module returns an instance wired with the scoped `SearchRepository` and `SessionHolder`.